Code outside AuthHelper, such as extension functions, a subclass or tests, cannot reach its stored userPreferences, its appContext resource provider, or openLesson, because all three are private. Callers need to read these and to trigger lesson navigation directly, reusing what AuthHelper already holds.

AuthHelper takes four constructor properties. networkRepository and appNavigator are already public, but userPreferences and appContext are private. openLesson is a private helper that only forwards a LessonUiModel to appNavigator.openLessonInfo. Anything outside the class that wants the same preferences, the same resource lookups (like the role-name fallback to unknown_user_role), or the same lesson navigation has to rebuild them or copy the call. I plan to drop the private modifier on those two properties and on openLesson. That matches how the other two constructor properties are already declared, and it is less code than adding getters or new wrapper methods for each one.

Behaviour inside the class stays the same, because only visibility changes. One side effect is that callers can now use the raw preferences directly. I still need to check that no existing code declares a member with these names that would now clash with the public ones. A test should call openLesson from outside the class and confirm that appNavigator.openLessonInfo receives the same model.